Several card-based view holders look up their own card view, such as cardView3 in MerchantViewHolder, with the same id as the card their base class already provides, so each holder keeps two references to one view. This duplication is confusing and easy to get wrong. Each holder should use the inherited card directly, with click behaviour left unchanged.

MerchantViewHolder extends BaseViewHolder. In its constructor it calls findViewById for R.id.card_view, casts the result to CardView and stores it in a private field, cardView3. The comment beside that lookup says it finds the same view as the inherited cardView. In bind, the click listener goes on cardView3, is replaced on every bind, and reports the current merchant with type 1. The DeviceViewHolder and VoucherViewHolder classes repeat this pattern with cardView2 and cardView4. The Report holders assign the inherited field themselves. That suggests BaseViewHolder probably already resolves cardView, but I still want to confirm that before dropping the lookups.

I will remove the private field, its lookup and the now-unused CardView import, and set the listener on the inherited cardView. I prefer this to renaming or re-fetching the view in each subclass, because a second handle on the same view only adds noise. Behaviour should not change: the same view still gets a fresh listener on every bind, with type 1. A test should check that clicking the card calls onItemClick with the merchant bound last and type 1, including after the holder is recycled.